The video converter test checks only the Convert button of the confirmation sheet, and only that the batch list opens afterwards. Nothing checks whether the processing service starts, and the Cancel button is not tested. The test should cover both buttons: Cancel keeps the jobs queued and opens the batch list without starting processing, while Convert on an empty queue starts it. Otherwise a swap between the two behaviours would go unnoticed.

Right now the test opens the converter with a.mp4 and b.mp4 and waits for two rows. It clicks process_bt, then the sheet's primary_button, waits for a started activity and asserts that it is BatchListActivity. After that it checks the two queued jobs. It never looks at started services and never presses secondary_button. I want to run the same flow once for each button. Each pass asserts that BatchListActivity opens and that a service was started only when the button is primary_button. The service check goes through the application's shadow, so I need RuntimeEnvironment.

Each pass starts with BatchManager.getInstance().clearBatch(). The comment's premise is that Convert starts the jobs on an emptied queue, so the Convert pass must not see the jobs left behind by the Cancel pass. There is a second reason too. addProcess is about to number an output path that a listed job already uses, so leftover jobs would rename the second pass's outputs. The later check of exactly two jobs also depends on the queue being cleared. Using getNextStartedActivity consumes the activity, so the next pass's waitFor really waits for a new one. The order of the passes matters. peekNextStartedService does not consume anything, so Cancel has to run first and must see null. If Convert ran first, its service would still be there during the Cancel check. Other tests that queue jobs probably need a real output path now that addProcess reads it.